The shared-preferences helper in com.gartero.chat.utils is now to be called PrefUtils instead of PrefsUtils. ResetPasswordActivity still refers to the old name and has to be moved over. Otherwise the class does not compile and the app cannot build, while stored values keep being read exactly as before.

Right now ResetPasswordActivity imports com.gartero.chat.utils.PrefsUtils. In initView2 it reads the saved area code with PrefsUtils.getString2("SP_COUNTRY_AREA_CODE", "86"), then shows it as "+" plus the code in tvCountryCode. The helper is being renamed to PrefUtils across the project. Call sites in EduAuthActivity, UserInfo, MedicalMDTActivity, AddFriendActivity, AppJumpHelper and others are changing the same way. The only fix here is to point the import and the single call at the new name. The key and the "86" default stay as they are, so users with a stored code keep it and everyone else still gets 86.

I'm choosing not to keep a PrefsUtils alias. Two names for one helper would be confusing, and a clean rename makes any missed caller fail at compile time. Some callers are probably in files I haven't touched yet, so I'll search the whole project for leftover references to PrefsUtils. A build, plus a quick check that the reset screen shows "+86" on a fresh install, is enough to confirm it.